AdHelper still reads the Meldelix URL and the banner and interstitial ad ids through the old AppContext.getContext() accessor. The rest of the code has moved to AppContext.getInstance(). AdHelper needs to follow so it compiles and behaves like the other callers of the app-wide context.

AdHelper uses AppContext.getContext() in three places. In init it passes getMeldelixUrl() to MeldelixApplicationHelper.setMeldelixURL. In the banner and interstitial factories it reads getBannerAdId() and getInterstitialAdId(), and only does so when MeldelixAdsManager.wasStarted() is true. Other classes are switching to AppContext.getInstance() for the same singleton, among them BaseFragment.getSafeContext, NewsWebViewClient, AssetProgressNotifier and BaseGameActivity. Once getContext() goes away or is renamed, AdHelper would be the one caller left behind.

The fix is to swap the accessor at all three call sites and change nothing else. The wasStarted() guards stay as they are, and the factories still return null when the manager has not started. I am not adding a cached field or a wrapper, because every other caller calls the accessor inline. I still need to check the whole project for any other getContext() callers. A test should confirm that init forwards the same URL as before, that createBannerView and createInterstitialAd receive the configured ids, and that both factories return null before the ads manager has started.